The calendar's view holders wire up their header, next, previous and value-selection callbacks through Java-style setter calls. The day, month and year views are moving to plain assignable Kotlin callback properties, so the day page holder must assign them that way. Clicks must still reach the adapter's current callbacks.

Right now the day view holder calls setOnHeaderClick, setOnNextClick, setOnPrevClick and setOnValueSelected on dayView. Each call passes a lambda that forwards to the matching callback on dayAdapter. The views and adapters are becoming mutable function-typed properties, so those setter calls need to become assignments. The month and year holders need the same change. So does CalendarView, which sets the adapter callbacks and outsideDaysVisible the same way.

I'm keeping the forwarding lambdas instead of assigning dayAdapter.onHeaderClick straight to dayView.onHeaderClick. A direct assignment would copy whatever function the adapter holds when the holder is built. The existing comment says reassigning the adapter's callbacks later must still take effect. onValueSelected has to keep passing its argument through to the adapter.

DayPagerAdapter now builds the holder with dayView and dayAdapter as named arguments, so the holder's constructor parameter names need checking against that. A test should build a holder, then reassign the adapter's header and value callbacks. Clicking should call the new callbacks, and the selected value should arrive unchanged.